The build command does nothing with the project yet: it rejects every task at once without even reading conveyor.conf, so a broken or missing config goes unnoticed. Conveyor should load the conveyor.conf in the current directory, layered over the user's defaults.conf, with errors that name the file. It should insist on app.signing-key and honour its "keyring" value by taking the root key from the OS keyring, with a clear hint when none is there. Credentials written in the config must be kept out of printed output. It should also define which target machines are supported and which are merely tolerated.

Right now the build entry point takes its list of tasks and throws a UserError saying building is not available yet. Nothing reads the project file. Commands that will need settings have nowhere to get them from, and a user with a typo in conveyor.conf learns nothing about it. Before any real task runs, I want a single loaded config that all of `Conveyor` can share.

I'll expose it as a lazy `config` property instead of loading in the constructor. That way commands such as key management, which may run outside a project directory, never fail because conveyor.conf is missing. The build command will touch `config` before it throws, so config errors appear first. The file is conveyor.conf resolved against the working directory. If it is absent, `UserError.verify` reports the directory that was searched, which is more useful than a parse exception.

For loading, I'll parse the project with an `ExecIncluder` so includes can run commands. I'll then layer it over defaults.conf from `pathToConfiguration`, using `withFallback`, but only if that file exists. A fallback is better than asking users to add an include line: personal settings such as app.signing-key then apply to every project without editing it. The merged tree goes through `VersionedConfigFileLoader` with `AppConfig.HIGHEST_SCHEMA_VERSION`, after `AppConfig.customizeConfigLoader`, so schema versioning stays where it already lives. Errors origin at the project file, and `BaseConfigView.rethrowErrors` tags them with its name. The passphrase callback uses the stored `passphrase` first and otherwise prompts through `askPassphrase`, falling back to an empty string. I'd like to check how that behaves with no terminal.

After the load, I'll walk `KEYS_WITH_CREDENTIALS` and pass each string value to `redactToken`, so secrets copied into the config don't leak into logs. Keys that are missing and values that are not strings are skipped. The sentinel words "derived", "keyring" and "none" are skipped too, because redacting them would mangle ordinary output.

Signing-key handling goes in its own step. If there is no signing-key under the app config, I'll throw `AppConfig.NoSigningKeySupplied`. If it equals "keyring", I'll look the root entropy up in the OS keyring, keyed by the defaults path. There are two failure cases, no usable keyring and a keyring with no entry, and each gets a UserError; the second points at `conveyor keys migrate-to-keyring`. The keyring is an open lazy property that maps any exception from `Keyring.create()` to null. That keeps headless systems working and lets tests substitute their own. The "none" value passes through untouched here. The derived case is presumably handled inside `AppConfig`, and I still need to check that.

Alongside this, the companion object gets `supportedMachines`, the Windows, macOS and Linux builds for AMD64 and AARCH64. It also gets `plausibleMachines`, which adds Linux musl on both architectures: config may name them, but they should only draw a warning. The config views in other files have to exist for all of this to compile. Tests should cover these cases:
- the message for a missing conveyor.conf;
- a project value overriding defaults.conf while unset keys still come from it;
- `NoSigningKeySupplied` when neither file sets a signing key;
- both keyring failures, driven through an overridden `keyring`;
- a credential string being redacted while "keyring" is left alone;
- the build command reporting a config error before the not-available message.